In the entry list view model, an update queued before the schedule data first loads can silently overwrite newer state. The update is applied to the first data snapshot seen rather than to whatever data state exists when the update actually runs, so changes made in between are lost. Updates should apply to the current data state. The day-change dependency also now uses the renamed `TimeObserver` type.

Right now applyUpdateAsync suspends until `state` first emits a ScheduleState.ScheduleData, keeps that emitted value, and then calls updateState with a lambda that ignores its argument and runs `update` against the captured snapshot. If anything changes the state between that first emission and the write, the update is computed from stale data and replaces the newer state. The fix is to use the suspension only as a gate: wait for the first ScheduleData, throw the value away, and then go through updateDataState(update). That helper probably applies the lambda to the live data state, which is the same path the synchronous updates use. I'd rather use it than write another type check inside updateState. The existing comment still holds: if the state never becomes data, the update never runs. If the state has moved away from data by the time the update runs, updateDataState decides what happens, and that needs a look.

Separately, the day-change dependency type has been renamed to TimeObserver, so both the import and the constructor parameter need updating. A test should queue an async update before data arrives, emit data, change it, and then check that the queued update's result includes that change.